Our Realm proxy classes, such as the one for ClubBestMemberInfo and its sibling proxies, declare their overrides under one-letter names (a, b) that do not match what Realm's runtime declares and calls. They should implement Realm's proxy and column-info contract under its expected names, so the proxies build and Realm can use them.

Right now each proxy, such as i2, has two sets of overrides. Its nested a_2 column-info class has a protected final b(ColumnInfo, ColumnInfo) that casts both arguments and copies each column index from src to dst. The proxy itself has a() that returns the ProxyState field c, and a no-argument b() that returns early when c is already set. All of these carry @Override. As far as I can tell, though, Realm's ColumnInfo and RealmObjectProxy declare copy, realmGet$proxyState and realm$injectObjectContext instead. If so, these methods either fail to compile as overrides or are never called by the library. I still need to confirm that against the Realm version in use.

I could add methods under Realm's names that forward to a() and b(). That would leave confusing one-letter names in place, including two unrelated b methods in the same file, so I would rather rename the methods in place and leave their bodies alone. The early return on c and the copying of every index field must stay exactly as they are. Every sibling proxy has the same problem, so each of them needs the same renames. Any callers in the project that use a() or b() directly still need a look. Tests should check four things: the module compiles; after context injection, realmGet$proxyState returns a non-null state; calling injection a second time keeps that same state; and a ColumnInfo copy carries over every index to dst.